Three flows are broken, and each needs a regression test. On the home screen, a load-more that fails offline shows the error view. Tapping it to retry should restore the list with the three shelf sections once and restart paging from the first page, ending at the "没有更多数据了" footer without duplicate items. On the ranking screen, a user sent to login from "add to song sheet" who then signs in still gets the login screen instead of the sheet picker. A song sheet the server refuses, for example with a stale token, leaves the loading view up when it should show the content and the server's message.

In RankActivity, onAdd decides between the login screen and the sheet picker by checking whether uid is 0. That uid is a field read earlier, probably when the activity starts. If the user signs in from the login screen that onAdd opened and comes back, the field still holds 0, so the second tap on tv_collection opens login again. The fix is to read uid and token from SharedPreUtils at the top of onAdd. I prefer that to refreshing them in a lifecycle callback: reading them where they are used covers every path back into the activity, and the code stays the same size.

The second RankActivity problem is in showError, which only raises a toast. When the song-sheet request fails, for example with a stale token, the multiple status view stays on its loading state indefinitely. Calling showContent before the toast leaves the list visible and keeps the message. In the same spirit, addMusicError hides the loading indicator before dismissing the dialog, so a failed add cannot leave a spinner behind either.

The home retry is harder to pin down. After a failed load-more, the error view appears as the last child of multiple_status_view. Tapping it should reload the shelf from scratch. Where the page counter is reset, and whether the item list is cleared before the sections are added back, still needs a look in the home presenter and fragment. The test decides the expected behaviour. After the retry, the adapter's item count equals the count taken before going offline, meaning the three sections appear once. A further load-more then requests page 1 again. Against the test server's 8 albums that runs out and the footer reads "没有更多数据了", still with no extra items.

To fail a request without stopping the server, I add an offline helper to HomeTest. It points the "poetry.server" system property at a closed local port for the duration of one step and restores the real address in a finally block. That way a failing waitFor cannot leave later tests offline. It takes the real address from PoetryServer.start(), which probably returns the running server's address, so it is safe to call repeatedly. The error view is located structurally, as a visible TextView in the last child slot, rather than by an id. I should confirm that holds for the status view's error layout.

For the ranking test, I open RankActivity and wait for rows. Then I open a row's iv_menu and tap tv_collection. The next started activity must be LoginActivity. After calling the existing login() helper, tapping the same menu item again must produce a new dialog and start no activity. For the song sheet, I store "stale" as the token and launch RankActivity with type 1 and an id. The test then waits for srl_refresh to become visible and checks that the latest toast is "登录已失效，请重新登录". That also relies on the test server rejecting the token with that message, which still needs checking.

These tests need imports for ViewGroup, LoginActivity, RefreshState and ShadowToast. They exercise two SmartRefreshLayout packages: RefreshState comes from the newer package while the layout class comes from the older one. I should check that getState() on this layout really returns that enum type, or the wait on RefreshState.None will not compile.